The bottom-panel filter handlers drive the GPU preview through a library whose classes and methods have opaque one-letter names (a(), k, d0, b). They also get filters from several differently packaged copies of the filter factory, which look up filters by different keys. This makes the code hard to read and easy to get wrong. The handlers should use the readable GPUImage API (GPUImage, GPUImageFilter and the filter group's named methods) and one shared filter factory. Picking, adjusting, resetting and previewing filters must behave exactly as they do today.

When a filter item is picked, FilterItemHandler first clears the filter group's list, read through the field `k`, if that list is non-null. If the item has no filter config, it hands `lutsFilter` straight to the GPU image via `a(...)` and leaves `adjustFilter` as it was. Otherwise it builds a filter with `GpuFilterFactory.create(context, filterConfig.path)` and adds it to the group with `a(...)`. It then sets the group on the GPU image and replaces `adjustFilter` with a new holder around the filter. If the holder reports `isAdjustable()`, it also calls `setValue(filter.value)`. Both branches then call `a()` on the GPU image and run an `EffectPreviewTask` over a one-element array of that image.

Two things make this fragile. The GPU types and calls have names like `y.a.a.a.a.e.d0`, `.k` and `.a()`, and it is unclear from those names whether a given `a` sets a filter, adds one, or triggers a render. The factory is also split. This handler imports it from `app.image.filter.gpu.tools` and keys on `path`, while FilterSelectedHandler imports another copy from `app.filters.lib.image.presets` and calls `createFilter(context, filter.name)`. I want every handler on the named GPUImage classes and on one `GpuFilterFactory` in `app.filter3.gpu`, whose `create` takes the config's `type`.

I'll translate each call to its named counterpart and keep the control flow as it is. Clearing the group becomes `getFilters().clear()`, adding becomes `addFilter`, setting becomes `setFilter`, and the bare `a()` becomes `requestRender()`. The holder's adjustability check and value call become `canAdjust()` and `adjust(...)`. I could keep the old factories and add adapters between them, but that would leave two lookups, by path and by name, that can drift apart, so one factory is the better fix.

Several details must stay put. The null check on the group list stays, even though AdjustItemHandler clears the list without one. The LUT branch must still leave the previous holder in place. `requestRender()` still runs for both branches before the preview task. In ResetFilterAction and ResetShaderAction the pass-through filter used to be written to the field `e` and pushed with `a_4.a(e)`. That pair becomes a single `setFilter` call, and I need to confirm `setFilter` does the same thing. I also need to check that each config's `type` resolves to the same filter its `path` or `name` did. AdjustItemHandler reads `adjustItem.fillter.type`, so that field name needs a look against the model. FilterSelectedHandler, ResetFilterAction, ResetShaderAction and AdjustItemHandler move over at the same time.

A test should check several things. After a config pick, the group holds exactly the new filter, and the GPU image's filter is the group. The stored value reaches the holder only when `canAdjust()` is true. A LUT pick sets the LUT directly and keeps the earlier `adjustFilter`. In every case a render is requested and the preview task receives the same GPU image.